ModelRenderer refers to libgdx types and methods by opaque single-letter names, such as graphics.h, graphics.b, graphics.a_2 and calls like shader.g(), tint.a(...) and modelMatrix.b(...). These do not match the library's public API, so the class is hard to read and does not line up with the sibling renderers and interfaces that now use the real names. It should use the proper libgdx types (Mesh, Color, Camera) and methods. Its behaviour must stay the same: draw nothing without a target or meshes, compute model-view and projection matrices, and draw every mesh as triangles.

Today render(a_2 camera) binds the shader with g(), sets the colour, loads camera.e into modelMatrix and multiplies by the target's transform with b(). It then loads camera.d into viewMatrix and multiplies by modelMatrix. Each mesh is drawn with a(shader, 4), where 4 is GL_TRIANGLES, and h() ends the shader. setShader disposes the old shader through f(). The names are unclear, but the sibling renderers and the Renderable interface are moving in step. Renderable.getMeshes now returns Mesh[] and getColor returns Color, so this class has to use the same types or it will not fit them. ShaderRenderer gives the mapping directly: f→dispose, g→bind, h→end, matrix a→set and b→mul, camera e→view and d→projection, mesh a→render.

I keep the renaming mechanical and leave the structure alone: the static currentMesh, the null guard on target and getMeshes(), and the order of set and mul. I could reorganise, for example by sharing the matrix code with ShaderRenderer. That would mix a behaviour risk into what should be a pure renaming, so I leave it. Mapping Color's a(alpha) to mul(alpha) needs care. mul multiplies every component and changes the tint in place, so repeated setAlpha calls compound. I need to check that this gives the alpha that callers expect and does not just compile.

Other users still need a look: every caller of setAlpha and setShader, and any subclass or helper that reads currentMesh or tint. A test should confirm that render returns without touching the shader when target or its meshes are null. It should also confirm that the model-view sent to the shader equals camera.view times the transform, that the projection model-view equals camera.projection times that result, and that each mesh is rendered once with primitive type 4 between bind and end.